Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, EditText, ImageButton and similar types. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. The wanted outcome is plain lookups with no casts and no change in behaviour, applied consistently in every screen.

Right now this settings activity looks up its views with explicit casts: login in onCreate, and button_add, uname, ename, url, phone, add_btn and button_edt in Assing. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field or local it is assigned to, so these casts add nothing. Removing them keeps the types exactly as they are now. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the point of assignment, as it is today.

I'm dropping the casts rather than adding suppressions, because suppressions would just hide the noise. The same cleanup applies in SetupInner, Edit, the login screens, the approval activity and probably other places, including header.findViewById and toolbar.findViewById. Nothing else in Assing changes. A test only needs to confirm that each screen still inflates and wires its listeners, which a compile and a smoke launch of each activity cover.